Tapping either GIF banner on the ad start screen when the ad status is "1" is supposed to open the configured link in a Chrome custom tab tinted with the app's primary colour. Today those tap handlers are written against oddly named types and methods whose meaning is unclear and which probably don't resolve against the project's browser and core libraries. The screen can't be relied on to build or behave. The wanted outcome is that both banners open the helper's link in Chrome with the primary toolbar colour, written against the standard, readable library API, with no change to what the user sees.

In `Fun_ADStartActivity`, both banner click listeners branch on `AdConfig.adStatus`. For "1" they build a tab intent through `b.c.b.c_2.a_2` and get a colour from `b.h.d.a_2.a`. They pin the intent to the Chrome package through a field called `a`, then launch it with `Fun_SplashActivity.adHelper.getLink()`. For "0" they show the ad dialog, and for any other value the tap does nothing. The names are unclear. I can't expect the androidx browser and core artifacts to provide them, so this block is probably what keeps the screen from compiling or working.

The intent is still easy to read. `a_2` is the custom tabs builder, `a(int)` sets the toolbar colour, and `a()` builds it. The field `a` is the underlying `Intent`, and the final `a(context, uri)` launches the URL. I'll map each one onto `CustomTabsIntent.Builder`, `ContextCompat.getColor`, `setToolbarColor`, `build()`, the public `intent` field and `launchUrl`. Both banners get identical code. I'm writing out fully qualified names instead of adding imports so the fix stays local to these handlers and doesn't touch the rest of the file's imports. A shared helper is tempting, because the same sequence also appears in `BannerAdManager` and `ImagePagerAdapter`. Still, I'd rather make each call site correct first and extract later.

Behaviour should stay as it is. The Chrome package is still set explicitly, the link is still read at click time, and the "0" dialog and the do-nothing case for other values are untouched. `AdConfig.adStatus` is still assumed non-null when the user taps, as the existing comment says. The other call sites need the same translation. `BannerAdManager` also calls a static method through a null cast, which `ContextCompat.getColor` makes clean. Other screens reference similarly unclear types, such as an `androidx.appcompat.app.c_2` dialog and adapter methods named `a`, and those need a look too.

A Robolectric test should first reset state the way a fresh start would. Then it sets `adStatus` to "1", taps each banner, and checks the next started activity's intent. That intent should target the Chrome package, carry the helper's link as its data, and carry the toolbar colour extra matching `R.color.colorPrimary`. With "0" a tap should show a dialog, and with any other value nothing should start.